AccountTypeToggle exposes two instances named first and second. The names say nothing about what each one means, so call sites are hard to read. The class also sits under the wrong composable base type. It should give each instance a name that states its intent, Idle and OpenAddProduct, and belong to the screen's own hierarchy.

Right now AccountTypeToggle extends ComposeWidgets and creates two instances, first and second, in a static block. The class holds no state of its own, so the only thing that tells the two apart is object identity. That means the field names carry all the meaning, and first and second carry none. I want to rename them to Idle and OpenAddProduct so that any branch choosing between them reads by intent. I could add a field or an enum to tell them apart, but identity already does that job. Keeping two plain singleton objects also leaves equality behaviour unchanged.

I also want the class to extend AccountTypeScreen in place of ComposeWidgets. AccountTypeDefault is moving to AccountTypeComposables at the same time, so the two stay consistent. Whatever code matches on AccountTypeScreen probably needs to accept these values, and that still needs a look. Every reference to first or second has to move to the new names. A test should check that Idle and OpenAddProduct are both non-null, that they are distinct objects, and that both are instances of AccountTypeScreen.